The track-history view on the Baidu map misbehaves in a few ways. When the end hour is 24, the query's end time is built as hour 24, which is not a valid clock time. Markers and overlays are cleared inconsistently when the start hour changes, not when a search actually runs. A failed or empty history response also leaves stale points in the list from the previous search. Users should see only the results of their current query.

Right now the start-hour selection listener removes every entry in `markers` and calls `clearClick()` before calling `getHistory(null)`. Inside `getHistory`, the query only runs when `searchStartDateString` differs from `lastSearchDateString`, so the map can be cleared even when no new request goes out. The end string is always `endHourString + ":00:00"`, which gives an hour of 24 when `endHour` is 24. I'll move `clearClick()` into the branch that actually issues a new search, right after `lastSearchDateString` is updated. That way every caller of `getHistory` gets the same cleanup. I'm assuming `clearClick` covers the markers, but I still need to check that it removes them the way the old loop did. For hour 24 I'll send "23:59:59" so the range stays within the selected day, rather than rolling over to midnight of the next date.

In the response parser, `historyDatasList.clear()` only runs when `state` is "1000". A non-success reply therefore leaves the previous search's points behind. I'll clear the list before checking the state. Tests should cover three things: an end hour of 24 produces 23:59:59; a search with unchanged dates keeps the current markers; and a non-1000 response leaves the list empty.